The message classes in this file (CacheMessage and its nested ItemListMessage, ValueMessage and NestedMessage) run on a home-grown base class and its own builder, parser, message-info and list types, instead of the standard protobuf-lite runtime. Because of that they cannot be handed to code that expects ordinary lite messages, parsers or builders, and they carry a parallel copy of machinery the library already provides. They should behave as normal protobuf-lite messages: same fields, same construction and parsing behaviour, but built on the library's types so they interoperate with the rest of the protobuf ecosystem.

Today every message here extends ActivityStateHolder, and every builder extends ProtoBuilderBase. dynamicMethod takes a plain int and dispatches through MethodTypeTable.methodIndex[i - 1]. Case 1 creates a new instance, case 2 creates a builder, case 3 returns a RawMessageInfo, case 4 returns DEFAULT_INSTANCE, and case 5 lazily creates a DefaultParser inside a double-checked synchronized block. Each class puts its default instance straight into ActivityStateHolder.defaultInstances from a static initializer. ItemListMessage keeps its repeated field as a ProtoList that starts out as ProtoArrayList.EMPTY. All of this copies what com.google.protobuf.GeneratedMessageLite already does, but with incompatible types.

The fix is to rebase the classes on the real runtime and keep the dispatch layout as it is. Each class extends GeneratedMessageLite, and each builder extends GeneratedMessageLite.Builder, still passing DEFAULT_INSTANCE to super. dynamicMethod gets the library signature, so its first parameter is a GeneratedMessageLite.MethodToInvoke and no longer an int. Case 3 returns newMessageInfo. Case 5 builds a GeneratedMessageLite.DefaultInstanceBasedParser. Default instances are registered through GeneratedMessageLite.registerDefaultInstance and not by writing into a map field directly. The repeated field becomes Internal.ProtobufList<ValueMessage>, initialized from the inherited emptyProtobufList() with the same raw-type cast the old code used. I need imports for GeneratedMessageLite, Parser and Internal.

For dispatch I could rewrite each switch to name the enum constants directly. That is tempting, but it would change the meaning of every case label in this file and in the sibling classes at the same time. Instead I keep the integer cases and route the enum through ActivityStateMap.ordinalMap[i.ordinal()], so case 1 through case 5 and any later cases keep their meaning. Builder constructors take an ActivityStateMap in place of a MethodTypeTable, and callers still pass null. I still need to check that ActivityStateMap.ordinalMap maps every MethodToInvoke ordinal to the case number the old table produced. The old lookup subtracted one from the int, while the new one indexes by ordinal directly. An off-by-one there would quietly swap behaviours, for example returning the builder where the instance is expected.

Edge cases follow from that mapping. Any MethodToInvoke value with no entry would probably map to 0 and fall into the default branch, so I should confirm the default branch does what the library expects for operations we don't specialise. The empty list must stay the library's immutable empty ProtobufList, so that mutation goes through the runtime's copy-on-write path. The parser field stays volatile and the double-checked locking stays in place, now typed against the library's Parser.

The same rebasing has to happen in the other message classes that share the old base, such as ConfigMessage, CompositeMessage and ProtoConfig. ProtoConfig also has its own MessageParser type that becomes Parser. Classes that still extend ActivityStateHolder cannot be nested as fields of GeneratedMessageLite messages in a consistent way. Fields such as ProfileSection secondMessage and the other message-typed fields in CacheMessage probably need their types migrated too, and I need to check that. Once nothing references the old base, builder, parser and list types, they can likely go away.

Tests should check that each default instance is registered and returned by the library's default-instance lookup. They should check that newBuilderForType and build round-trip, that serializing and parsing through the returned parser reproduces the fields (the ratio float, the text string, nested value and items), that an unset repeated field is empty, and that getParserForType returns the same parser instance on repeated calls.